The account screen's delete-account confirmation dialog, its page-selection callbacks and its dismiss handler each rely on their own narrowly named helper classes. Those one-off helpers are being folded into shared, more general ones used elsewhere in the app. The account UI should use the shared helpers so there is a single implementation of each behaviour. The dialog, the selection and the dismissal must look and behave exactly as they do now.

Today `AccountUi` builds the confirmation dialog through `D.Q_2.a`. It passes two button lambdas, `DialogButton(onConfirm, 1)` and `DialogButton(onDismiss, 2)`, a title slot taken from `DialogParts.title`, and a body built from `DialogText(1, message)`. Elsewhere it caches `SelectValueAction(onSelect, 1, page)` as the click handler for a page, and `DismissDialogAction(showDeleteAccountConfirm, deleteError, 2)` as the dismiss callback. All of these are small mode-switched lambda holders. The general versions take the same arguments, so I am swapping the references rather than changing any call shape.

The important part is keeping every integer mode tag, composable key, argument order and `$changed` mask unchanged. That means the 730492916, 1592326518 and -1409890375 keys, and `dirty >> 6 & 0xe | 0x1b0c30`. The shared classes must dispatch on the same mode numbers the old ones did, and the title slot must receive an equivalent value from the shared constant. I should confirm in each shared class that mode 1 and mode 2 map to the intended bodies. Otherwise confirm and dismiss could silently swap, or the header could render the wrong content.

The shared header lambda now calls `AccountUi.bodyStyle()` for the warning text. The accessor in this class that it relies on therefore probably needs to be named that way; I still need to check. A test should pin down three things. Confirm must invoke `onConfirm` and dismiss must invoke `onDismiss`. Selecting a page must pass that page to `onSelect`. The warning text plus the optional message must still render as before.